The confirm handler for deleting a collection is hard to read and maintain. It is typed against a host activity class with an unclear name, checks its arguments through unclear helper calls, and starts both the loading dialog and the delete through project wrappers whose launch arguments (bare numbers and nulls) are unexplained. I want it to use the standard AndroidX activity type and the ordinary Kotlin coroutine and null-check APIs directly, like the neighbouring listeners, while keeping the same user behaviour: close the dialog, show "deleting collections", delete by id in the view model's scope off the main thread.

Right now the listener holds a `Dialog`, the `Collections` item, a context typed as `androidx.fragment.app.t_2`, and the `CollectionFragment`. On click it runs four null checks through `ff.a0_2.j` and touches `CollectionFragment.CLASS_INIT`. It dismisses the confirmation dialog if it is showing. If the collection has an id, it builds the `deleting_collections` string, then launches a `ShowLoadingDialogJob` through `InterstitialLoadingDialogHolder.launch` on a scope made from `MainDispatcher`. After that it launches a `DeleteCollectionByIdContinuation` in the model's scope through the same helper, on the dispatcher `ff.h0_2.b`. Those calls also pass `0`, a trailing `3` or `2`, and a trailing `null` to the continuation, and none of that says what it does. An unused `lf.c_2 defaultDispatcher` local also sits there.

None of this wrapping is needed. The activity is a `FragmentActivity`. The checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The delete is a normal `launch` in `ViewModelKt.getViewModelScope(model)`. I am moving the class onto those names, as the menu listener and the other click handlers in this group are doing. That way the field and constructor types match what `CollectionMenuListener` now passes in, and the code reads like code that calls the real libraries.

For the loading dialog, I could keep a coroutine and launch it on `Dispatchers.getMain()` with `CoroutineScopeKt`. But `onClick` already runs on the main thread, and `WallpaperUtils.INSTANCE.showHideLoadingDialog(context, true, string)` is the direct way to show it. Calling it synchronously also removes an ordering doubt. A main-dispatcher launch may be posted, so the IO delete could start before the dialog appears. With a direct call, the dialog is guaranteed to be up before the delete is launched, which is what the comment already promises. The delete itself stays in the view model scope on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. I am assuming `ff.h0_2.b` was the IO dispatcher, and I should confirm that before switching. I drop the unused dispatcher local and the `CLASS_INIT` read. That read probably existed only to force class initialisation, but I should check that nothing depends on it.

The null-id path stays the same: the dialog is dismissed and nothing else happens, so there is no loading dialog that never gets hidden. The callback still receives the activity, fragment and collection, and hiding the loading dialog after the delete is still its job. I need to confirm that `WallpaperActions` builds that callback with the new `FragmentActivity` type, and that something still hides the dialog on failure. `Objects.requireNonNull(model)` stays before the launch.

Other code has to move with this. `DeleteCollectionByIdContinuation` now takes four arguments with no trailing null, so its constructor and superclass need to match a plain `Function2` suspend lambda. `WallpaperUtils` must expose `INSTANCE` and `showHideLoadingDialog(FragmentActivity, boolean, String)`. Every caller that builds `CollectionDeleteListener` must pass a `FragmentActivity`. Once no callers remain, `ShowLoadingDialogJob` and the `InterstitialLoadingDialogHolder.launch` use here can go.

A test should pin down three things. First, clicking confirm on a collection with an id dismisses the showing dialog. Second, it shows the loading dialog with the `deleting_collections` text before any delete runs. Third, it calls the model's delete with the collection id and the same `4` argument, off the main thread. For a collection with a null id, the test should check that only the dismiss happens. A run with an already-dismissed dialog should not crash.